Editing an existing circle has a path with no test coverage. The user records a new video in the edit screen, deletes it again, and then saves. That deleted recording should not be sent, and the edit should still succeed with the usual "修改信息成功！" confirmation. A regression test is needed to keep this path from breaking silently, because a stale recording could otherwise block or corrupt the save.

The existing tests in this class cover creating and joining circles. None of them goes through `CreateGroupActivity` in edit mode with a recording that is made and then discarded. I plan to create a circle through `Accounts.call(server, "createcircle", ...)`. The `cotent` key matches the other calls, though the spelling is unclear. I then start the activity with `edit` true, the circle id, its name, content and city, and empty `vid` and `videourl`, so there is no prior video. The real recorder cannot run under the test harness, so I feed its result straight into `onActivityResult` with request code 10001 and `RESULT_OK`. The result bundle carries `RecordResult.XTRA_PATH` and `XTRA_THUMBNAIL`. Both point at real temp files, so any check that the files exist behaves as it would on a device.

The test waits for `addVideoBtn` to become `GONE`, which shows the recording was accepted. Then it clicks `deleteLayout`, confirms with the dialog's `R.id.ok`, and clicks `saveBtn`. The assertion that matters is that the success toast appears within the timeout. If the activity still held the deleted path and tried to upload it, or waited on it, the save would probably fail or hang and the await would time out. The test checks only this user-visible result. It does not inspect which requests reach the fake server, so the claim that nothing is sent rests on the save completing.